Business users can bank under several TIN (tax id) accounts, and the check deposit flow has to know which of those accounts are active and which ones the user is entitled to deposit into. Today the session keeps replies only as untyped objects looked up by name, so every screen has to cast what it reads, and nothing offers a clear place for the TIN accounts and entitlements replies. The session should hold both replies with typed access, giving null until each arrives. It should also keep track of the downloaders created during the process, in the order they were created.

Right now `SessionManager` keeps replies in `dataContainers`, a `LinkedHashMap` keyed by the container's class name. `getDataContainer(String)` returns a plain `Object`, so any screen that wants the TIN accounts has to know the key and cast the result. The check deposit screens now need both the accounts and the entitlements. The planned `RdcViewModel` reads `activeTINAccounts` straight from the session, so typed access belongs on the session itself.

I will add typed save and get methods for `TINAccountsDataContainer` and `TINAccountEntitlementsDataContainer`. They are keyed by `Class.getName()` and stored in the existing map, not in separate fields. That keeps `getDataContainer(name)` consistent with the typed getters, and whatever clears `dataContainers` on logout will clear these too, though that clearing still needs a check. The methods are `synchronized` like their neighbours. Each getter returns null until its reply has been saved, so callers must handle null, as `RdcViewModel` does with `?.` and `emptyList()`. The entitlements can arrive before or after the accounts. `TINAccountsDataContainer.entitlements` is meant to be filled by the entitlements reply, whichever reply comes first. The reply handlers probably have to copy the stored entitlements onto the accounts container when it is saved, and onto an already saved accounts container when the entitlements arrive. I still need to look at those handlers.

I am also adding a `downloaders` list with a `registerDownloader` method that appends to it, which keeps creation order. Nothing here ever removes an entry, so I need to check whether session teardown should release them.

Tests should pin down the following:
- Each typed getter returns null before its save.
- Each getter returns the same instance after its save.
- `getDataContainer(TINAccountsDataContainer.class.getName())` returns that same object.
- `RdcViewModel` auto-selects only when exactly one active account is stored and no choice has been made.